The swappable value on a colour is defined as its own top-level type in the colours package, apart from the colour entity it belongs to. We want it to be part of the colour entity itself, referred to as Color.Swappable, so that everything tied to a colour lives in one place. The idea DAO implementation reads swappable back from the database in several query paths. Those paths must keep compiling against the new type, and stored rows must read back exactly as they do today.

In the idea DAO implementation there are five places that map cursor rows into colour items: around the 461, 1327, 1577, 1817 and 2058 regions. Each one declares a local _tmpSwappable with the fully qualified top-level type com.norsazo.entity.colors.Swappable. It reads the swappable column as a String via _cursor.getString and passes that text to SwappableConvertor.toSwappable. The comment at the first site warns that the value is stored as text, so any change to that converter changes how every stored row reads back.

The swappable type now lives inside Color, which declares its swappable field with the unqualified name Swappable. The top-level name these locals use will probably stop resolving, and the file will not compile. The smallest fix is to declare each local as Color.Swappable. Color should already be in scope here, because the DAO interface returns List<Color> from several methods, but the import in this file still needs a look. I don't want to keep a top-level Swappable next to the nested one as a bridge. Two distinct types with the same meaning would make the converter's return value incompatible with one of them. It would also leave callers unsure which one to use.

The column handling itself stays as it is. It still reads with getString, still goes through SwappableConvertor.toSwappable, and still assigns the same local. What has to change elsewhere is that SwappableConvertor must return Color.Swappable and keep parsing the same stored text. Otherwise existing rows would read back differently, which is exactly what that comment warns about. Any other code that names the old top-level type, such as converters registered on the database or UI code, also needs a look.

A test should insert or load a row whose swappable column holds a known stored string. It should then read the row through one of these DAO query paths and check that the resulting Color.Swappable matches what the old type produced. A null column should also be covered, and how the converter handles it still needs a look.